The Snapchat widget's unlock-sticker button carries nullable sticker meta and nullable widget data, and its listener may be absent. The listener interface only accepts non-null values, so it can't be handed these as they are. Clicking the button should pass whatever it holds to the listener, if one is set.

The button's data class in SnapchatWidgetView holds `onClickData` as a nullable `Meta?`, `widgetData` as a nullable `WidgetData?`, and a nullable `listener`. But `OnSnapchatUnlockStickerButtonClicked.onSnapchatUnlockStickerButtonClicked` declares both parameters non-null. So each caller has to null-check or force-unwrap before it can fire the callback. I want the button to own that dispatch. I'll relax the interface parameters to nullable and give the data class an `onClick()` that safe-calls the listener with the values it already holds. The other option would be to filter nulls inside `onClick()` and keep the interface strict. That would quietly drop clicks, and the listener should decide what a missing meta or widget means.

Widening the parameters breaks every implementer. Each override must change its signature, and any body that uses these values now has to handle null. I still need to find those implementers and update them. A test should check that `onClick()` forwards the exact `onClickData` and `widgetData`, nulls included, to the listener. It should also check that a null listener is a no-op and does not crash.